In the video collection screen, switching categories or paging quickly can show the wrong videos, because a late response for an old page or category still changes the list. A failed next-page load also leaves the page counter advanced, so later loads skip a page. Stale results should be ignored, and a failed page should be retried on the next load.

Right now `observeVideos` subscribes to `viewModel.e(category, page)` and handles every emitted state without checking it. It reads `page` from the fragment when the call starts, but `loadNextPage` increments `page` before each request, and the user can pick another category while a request is in flight. An older LiveData can then emit LOADING, SUCCESS or ERROR into the current list. I capture `page` as `requestPage` when the subscription starts. Each emission then checks two things: `requestPage` still equals `page`, and `categories.getOrNull(selectedCategory)?.id` still equals `category`. If either differs, the emission returns early. I do this in the observer instead of removing old observers, because the check is local and covers both ways a request goes stale.

On ERROR I decrement `page` when it is above 1, so the next load asks for the same page again. `loadNextPage` should also do nothing when `selectedCategory` is out of `categories.indices`, which probably happens before categories load. A test should cover three cases: a category switch while a request is pending, a next-page error followed by a retry of the same page, and paging with no categories loaded.